The POI search callbacks in CallCarPoiSearchListener name their status-code parameter `i`. That says nothing about what the value is and makes the success check hard to read. The parameter should have a descriptive name so the code is easier to maintain. Behaviour must not change.

Right now onPoiSearched and onPoiItemSearched both take the AMap status code as an int called `i`. In onPoiSearched that value is compared against AMapException.CODE_AMAP_SUCCESS, together with a null check on poiResult. If either check fails, the method hides activity.llMainFlight and returns early. A reader has to know the callback signature to see that `i` is a result code and not a loop index or a position. I'm renaming it to resultCode in both overrides so the two stay consistent, and updating the one reference in the guard condition.

This is a pure rename. The comparison, the null check and the early return stay exactly as they are. The onPoiItemSearched body is still empty. Parameter names aren't part of a Java method's override signature, so PoiSearch.OnPoiSearchListener is still implemented correctly and callers don't need to change. The rest of onPoiSearched probably doesn't use `i`, but I'll compile to make sure no reference is left behind. No new test is needed. Any existing behaviour checks should pass unchanged.